The video list's edit mode gets out of step with what is on screen. When several records move to the other category (my-videos or draft) while the list is open, only one leaves the list. A published draft whose record no longer exists can crash the refresh. A record put back at the top shifts every checkbox mark by one row. Leaving edit mode clears only the visible checkboxes, so off-screen marks and the selected count survive. Marks, count and rows should always match.

The refresh walks `checkedStates` and `videos` in step, on the assumption that both lists line up by index. For records whose stored type no longer matches `getVideoType()`, it only remembers the last index in `itemToRemove` and removes that one entry from `videos` after the loop. So with two or more moved records, all but one stay. The matching entry in `checkedStates` is never dropped, so every later mark shifts onto the wrong row, and `selectedCount` still counts a checked row that is gone. `storage.findByPath(...)` is also dereferenced without a check. When a published draft's row is gone it probably returns null, which throws.

I'll remove such records inside the loop through both iterators, the way deleted ones are already handled, instead of tracking a single index. That keeps the two lists paired and handles any number of records. I'll treat a null lookup the same as a type change and decrement `selectedCount` when the dropped row was checked. The restore path that inserts `getVideos()[0]` at index 0 must also insert an unchecked `false` at index 0 of `checkedStates`, or the pairing breaks there too.

When leaving edit mode with `recoverChecked`, the existing loop only reaches visible rows' indicators. So I'll also reset the whole `checkedStates` to false and set `selectedCount` to zero after it. Tests should cover several records changing category in one refresh, a checked record among them (count decremented, remaining marks on the right rows), a null lookup, a restored top record followed by checking rows, and leaving edit mode with checked rows scrolled off screen.